The redeem-gift screen sets the submit button's alpha with explicit casts such as (float) 1.0 and (float) 0.5. These are noisy, and static analysis and lint flag them as needless casts. I want these alpha values written as plain float literals, so the code is cleaner and the warnings go away. The button's behaviour must not change.

In RedeemGiftFragment, the code that handles the points response toggles btnRedeemGiftSubmit between enabled and disabled. If getPointsCount() is not "0", it makes the button and gvRewardGift visible, sets alpha to full and makes the button clickable. If the count is "0", or the outer condition fails, it dims the button to half alpha and makes it unclickable, while the grid stays visible. Each alpha is currently a double literal cast to float. The cast exists only because setAlpha takes a float.

The plain fix is to write 1f and 0.5f directly. Both values are exact in float, so the stored alpha is identical and the change is purely cosmetic. I am deliberately leaving the surrounding logic alone, including the string comparison against "0" and the duplicated else branches, so the cleanup stays narrow and carries no risk. Other files in the project probably carry the same cast pattern and are being tidied alongside this one. There is no new behaviour to pin in a test. At most, an existing UI check can confirm the button's alpha is still 1.0 with points and 0.5 without.